The noodles game's around-closure cannot run: its `run` method has no Java body, so the wrapped fragment view creation never proceeds on the JVM. The noodles game result screen should open and show the eaten time, the beaten percentage and the earned coupons.

Right now `NoodlesGameAroundClosure.run(Object[] args)` is declared native. Its comment says it only passes the argument array on to the superclass, but nothing provides that body on the JVM under Robolectric. So whatever join point it wraps cannot proceed, and that probably breaks the noodles screens. The state array the closure already holds has a fixed layout: the fragment (a `SurfaceFragment8`), the `LayoutInflater`, the `ViewGroup` container, and the saved `Bundle`. I can write `run` in plain Java that reads `this.state` and calls `onCreateView` with those four casts.

I use the closure's own `state` rather than the `args` parameter because the stored state is what carries the target fragment. The saved `Bundle` may be null, and that cast is fine. I also need imports for `Bundle`, `LayoutInflater` and `ViewGroup`.

The tests should cover the result activity under Robolectric. A time of "35" should show the 80% message, the time text and two coupons. A time of "5" should show 10%, one coupon and no 20元 prize coupon.